In PlayTrackActivity, two places that work with the play-track popup's list adapter still cast `playTrackPopup.trackAdapter` to PlayTrackAdapter by hand. The casts are noisy and tie the activity to that concrete adapter class. The activity should use the popup's adapter directly, keeping the same behaviour: refresh the list and scroll to the playing track when the popup shows, and highlight the current track.

Right now the activity casts `playTrackPopup?.trackAdapter` twice with `as PlayTrackAdapter?`. That happens once in the popup's `onShow` override, which calls `setNewData` with `StarrySky.with().getPlayList()` and then scrolls the recycler to `getNowPlayingIndex()`. It happens again in `highlightPlayingTrack`, which already returns early when the adapter is null and then works on it inside a `let`. The cast exists only because the popup's property is probably declared with a broader type than PlayTrackAdapter.

The clean fix is to have PlayTrackPopup expose `trackAdapter` as the concrete adapter type, so callers get `setNewData` without casting, as they already get `data` through `playTrackPopup!!.trackAdapter!!.data`. I prefer that to keeping the casts or adding a helper in the activity. That popup change belongs in the popup class, so it still needs a look there. The property must stay nullable, because both call sites use safe calls and the early return in `highlightPlayingTrack` depends on null meaning the adapter isn't built yet. Once the type is concrete, the PlayTrackAdapter import in the activity is no longer needed, and I should check nothing else in the file uses it. A test should confirm two things: that opening the popup still reloads the play list and scrolls to the playing index, and that highlighting still does nothing before the adapter exists.